The loaders pick their request by comparing the loader id to bare integers such as 40, 43, 44 and 45. Callers start loaders with the same ids, so the two sides drift apart easily and the code is hard to read. Every loader should refer to loader ids by shared named values instead.

Today ChangePhoneOrNameOrPswLoader.loadData branches on mLoaderId against literal numbers. Id 40 calls changePsw, 43 calls changeName, 44 calls changePhone and 45 calls getChangePhonePin, each with the request cast to replaceInfoRequest. Nothing ties those numbers to the ids that callers pass when they start the loader. A typo, or a renumbering on one side, would make loadData fall through and return null with no error. The same pattern runs through the other loaders, including BillLoader, SignUpLoader, StoreLoader, AdvertLoader and TabLoader.

I want every loader to compare against one central set of named constants and not to keep a local enum per loader. Callers can share that set, and ids that appear in several loaders, such as 23 and 11, stay consistent. The values must keep the same numbers, so each branch behaves exactly as it does now. I still need to check that the constant for each id carries the old value and that callers use the same names. A test should start each id and check that it reaches the same session method as before.